The class h_2 fails to compile because it implements the interfaces w7.m_2 and w7.f_2 without type arguments, though both are generic. The supertype list needs the type arguments filled in so this file builds again.

Class h_2 lists w7.m_2 and w7.f_2 as raw supertypes. Its other generic supertypes already carry arguments: w7.c_2.a_2<Any?>, m_2<Any?>, cm<Any?> and y2.d_2<Any>. Kotlin rejects a raw interface in a supertype list, so the file does not build. Class g_2 has the same trailing w7.m_2 and w7.f_2 entries, which is probably why the two get the same fix.

I'll write w7.m_2<Any?> and w7.f_2<Any?>. Any? matches how g_2 is being fixed and how the neighbouring entries here are typed. It also fits the method bodies, which cast their incoming values instead of relying on typed parameters. The class declares more than one supertype with a method to override (Predicate, Function, CheckedFunction, plus the w7 types). I still need to check that the existing overrides line up with the nullable parameter types once the arguments are present. The check is simply that the module compiles, together with the sibling classes f_2, e and d_2, which get similar fixes.